The PanelHolder fields used by the full-screen navigation screen have generic layout names: topBar, leftPanel, rightPanel, bottomPanel, centerPanel, overlayPanel and titleLabel. The views they actually hold are the speed, elapsed-time, current-time, bearing, distance and altitude modules, plus the current-time text view. When "rightPanel" means the current-time module, the code is hard to read and easy to get wrong. I want each field named for the module it holds, with every use in the activity updated to match. Runtime behaviour must not change.

Right now the activity fills two PanelHolder instances, topModules and bottomModules, by looking up views in an inflated fullscreen_module layout. The lookups map by position: topBar gets R.id.lySpeed, leftPanel gets lyElapstime, rightPanel gets lyCurtime, bottomPanel gets lyBearing, centerPanel gets lyDistance and overlayPanel gets lyAltitude. Elsewhere, updateTimeDisplay reaches through rightPanel to find tvCurtime and caches it in titleLabel. showModuleItem hides all six groups and then shows one of them according to an index from 0 to 5.

None of the old names describe what the fields hold. They read like leftovers from a layout with real top, left and right panels. The result is that rightPanel.findViewById(R.id.tvCurtime) and case 2 showing rightPanel only make sense to someone who remembers the binding code. The fix is to rename each field for its content: speedModule, elapsedTimeModule, currentTimeModule, bearingModule, distanceModule and altitudeModule. titleLabel becomes currentTimeView, since it is the current-time TextView and not a title.

I considered a few alternatives. One was an array or map keyed by the module index, which would shorten showModuleItem. Another was to move the lookups into a PanelHolder method so that the top and bottom binding blocks are not duplicated. Both are defensible, but both change structure as well as names, and I want this step to stay a pure rename that is easy to check. Plain field renames keep every expression in the same shape, so a reviewer only has to confirm that each old name maps to the right new one and that the R.id lookups are untouched.

The mapping has to follow the existing R.id lookups, not the order the fields are declared in. PanelHolder declares distanceModule in third place, where centerPanel used to sit, but centerPanel was bound to lyDistance. So renaming by declaration position would be wrong; each name has to be tied to the id it is actually found with. The switch in showModuleItem must keep its index order. Index 0 is speed, 1 elapsed time, 2 current time, 3 bearing, 4 distance and 5 altitude, which matches the old topBar through overlayPanel order. The null checks in updateTimeDisplay stay the same. It still returns quietly when currentTimeModule is null and still looks up currentTimeView lazily. The um_curtime lookups simply move from rightPanel to currentTimeModule.

The fields are public in a package-private class, so any other code touching them will fail to compile until it is updated. That makes the compiler the main check. I should still search the project for the old names, including in other classes and in the rest of this activity that I am not editing here, because PanelHolder may use these fields in its own methods. Names like titleLabel are generic enough that a text search will turn up matches belonging to other classes. Those need to be separated from real uses of these fields.

A test should pin down that behaviour is unchanged. For each index from 0 to 5, showModuleItem should leave exactly one module visible, and it should be the expected one, such as index 2 leaving only the lyCurtime group visible. updateTimeDisplay should write the formatted time into tvCurtime inside the current-time module. It should hide um_curtime in H24 mode and show AM or PM otherwise. It should do nothing while lastTime is -1.